Some UI elements need to be switched between shown and hidden without being taken out of the composition, so that their state and layout slot are kept. Today there is no shared way in our Modifier helpers to collapse an element to no size and no drawing while it is hidden. Each caller has to build its own, and results differ.

The shared extensions file in the common domain package holds small Modifier helpers such as properFocusTraversal. It has nothing for conditional visibility, so a caller either drops the composable with an if-block, which throws away its remembered state, or builds its own collapse logic. I want one internal extension, Modifier.visible(visible, modifier). When visible is true it chains the caller's extra modifier, which defaults to an empty Modifier. When false it applies size(0.dp) and then clipToBounds(), so the element takes no space and nothing spills outside its zero bounds.

Taking the extra modifier as a lambda means it is only built when it will be used. Two edge cases probably still need a look. A hidden element that is focusable may still take focus or be reached by accessibility, because it stays in the tree. Also, modifiers the caller chains before the hidden branch, such as padding, still add space. A test should check that the hidden element measures to zero and that the visible case applies the passed modifier. It will need imports for size, clipToBounds and dp.